The card-shop and About Us lists misbehave when Android recycles a row for a different position. A reused row can show the wrong open or closed state, and tapping it may act on the row it used to be. In About Us, the row that held the suggestion field loses its section text when reused for another section. The suggestion field should always sit in whichever row currently shows the last item. Separately, a location fix requested elsewhere must not break a user info screen whose relocate button was never tapped. Tests should cover all of this.

The About Us adapter keeps a map, currentStatus, keyed by position. An entry is created on a position's first bind and is never replaced, so the entry holds only the row view it first saw. When ListView hands a row back for a different position, the toggle state and the tap behaviour probably still point at the first row. The adapter change makes each bind hand the position's entry the row view now showing it. The suggestion row is worse. On first inflation the EditText clears the content layout with removeAllViews and takes its place. Once that row view shows another section, the section text is gone. I am changing the adapter so the EditText moves to whichever row shows the last item. Every other row sets its content text back to visible and drops the EditText. The shop list's adapter probably has the same first-bind problem, and I need to check it.

I want the test to drive getView directly with a chosen convertView rather than scroll the list. Robolectric lays out every row, so real recycling may never happen in a short list. Passing list.getChildAt(0) as the convertView for position 1 forces reuse in a way I can predict. For the shops screen, the first shop starts open. Its row reused for the second, closed shop must show shopInformation as GONE, and a tap must open it on that same view. For About Us, I first tap the first item open. Then I rebind that view as position 2 and check it reads closed and opens on tap.

The suggestion case needs four assertions. First, I rebind the form row (child 4) as position 1. Its label must read 恒远卡学院 and its content text must be visible and contain 公司自2008年, which proves the text was not wiped. Then I bind position 4 with no convertView. The adapter's EditText, reached through getEt(), must have that new row's aboutusItemInformation as its parent. assertSame is the right check here, since what matters is the exact parent, not an equal one. An edge case is the EditText still being attached to an old parent. It has to be removed from that parent before it is added, or Android throws.

The user test gets a short tail that needs no assertions; finishing without an exception is what it checks. It builds a UserInfoActivity, starts LocationService directly, and idles the main looper so the fix is delivered. Today the screen probably reaches a field or handler that is only set up when its relocate button is tapped, so a fix it never asked for crashes it. The screen itself must tolerate that, which is the real fix, but it lives outside this test file.

This file needs static imports for Jobs.text and assertSame, plus android.os.Looper for the idle call. The other test files also change, for search paging messages and screen rotation, but they stand apart from these list and location checks.